Our screenshot capture helper in NotificationUtils, captureScreenshot, keeps its own long copy of Sentry's capture logic. On top of that copy it adds view masking, which depends on classes from Sentry's replay module. This build does not ship that module, so the masking path and its view-hierarchy helper cannot work here and leave us maintaining dead, fragile code. I want the helper to produce the same window screenshot that the Sentry SDK in our build produces, with no dependency on replay classes. I also want the existing signature kept so callers do not change.

Today captureScreenshot does everything itself. It first reads the view-class set from the screenshot options. If that set is non-empty and replayAvailable is false, it logs "Screenshot masking requires sentry-android-replay module" and returns null. Otherwise it checks the activity, its window, the decor view and the root view, and checks that the root view's size is non-zero. It then allocates an RGB_565 bitmap. On API 26 and up it fills the bitmap with PixelCopy on a "SentryScreenshot" handler thread. On older versions it draws the root view into a Canvas, either directly or posted to the UI thread. Both paths wait up to 1000 ms on a latch. When masking is configured, it also captures a view hierarchy on the main thread, waiting up to 2000 ms, and paints masks through a renderer from the replay package.

The problem is that this code pulls in replay-module types, g_2 from the view-hierarchy package and the mask renderer, along with the ViewHierarchyCapture helper from app.account.ui. It also pulls in several helper classes whose names are unclear to me: i1_2, m_2, o2_2 and y1_2. The replay module is not part of this build, so the masking half can never run correctly. The capture half only duplicates what the SDK's own ScreenshotUtils already does.

Patching the masking branch would keep all of that code alive for no benefit. Deleting only the masking half would still leave a private copy of PixelCopy and latch handling that can drift from the SDK. So I plan to delegate the whole body to io.sentry.android.core.internal.util.ScreenshotUtils.captureScreenshot. I pass the activity, the options' thread checker, the options' logger, and the build-info object that n0_2 exposes through its real field. I keep the public signature, including replayAvailable, so no caller has to change. The Javadoc should explain why the method delegates now.

The main behavior change is the masking path. When the view-class set is non-empty, the method no longer returns null or masks anything. It returns whatever ScreenshotUtils captures. I still need to check whether anything in the project sets screenshot masking options. Without the replay module, probably nothing does, but if something does, that setting would now quietly do nothing. The other edge cases should follow the SDK routine rather than our copy: a finishing or destroyed activity, a null window or decor view, a zero-sized root view, and a PixelCopy timeout. I should confirm that the SDK version here has that method with exactly this argument order and these types.

Other things to clean up: the imports of the replay and helper classes and of ViewHierarchyCapture can go. Imports that remain in the file, such as Set, CountDownLatch, AtomicInteger and AtomicReference, plus the Window, View, Handler and PixelCopy types, may now be unused. I will check whether other methods in the file still use them before deleting. ViewHierarchyCapture, and o2_2 if it exists only for this, should probably be removed in their own files if nothing else references them.

A test should check that captureScreenshot on a valid, laid-out activity returns a non-null bitmap matching the root view's size. It should also check that a finishing or destroyed activity returns null. It should show that the result no longer depends on replayAvailable, including when a view-class set is configured. Most importantly, loading and calling the method must not touch any replay-module class, so no class-loading error can occur in this build.